Binding code across the app looks up required child views through a helper called `ViewBindings.a`, with the id as the first argument and the view second. The name says nothing about what the call does, and the argument order is easy to mix up. Every call site should use a descriptive lookup call with the view first and the id second. Binding behaviour must not change.

In this activity's binding code, four `MezzanineCalloutView` children are looked up in a fixed order. Each lookup goes through `ViewBindings.a(id, view)`. Before each lookup, `missingId` is set to that lookup's id, so when one comes back null the later throw names the first missing id. At the end the root is cast to `ScrollView`. The name `a` is unclear, and its argument order is the reverse of the order the other call sites now use. I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`, which names the action and takes the parent first.

I won't add a local wrapper in this class. The other binding classes and fragments are moving to the same call, and one name everywhere is simpler than a per-file alias. Each call site has to flip its arguments, and that is where a mistake could slip in. I'll check that each id still matches its variable and its `missingId` assignment, and that the nullable casts stay. The lookup order and the `ScrollView` cast don't change. I still need to look for any other callers of `a` in the project. A test should inflate the layout with one callout removed and confirm that the exception names that id, and that a complete layout binds all four callouts.